Null checks across the package go through several small in-house helpers with different names, such as RuntimeChecks in the request and auth-token code and Checks in the UI classes. They all do the same job, but a reader cannot tell whether they behave the same, and a fix to one would not reach the others. The request builder (Request and Request.Builder) should use the Kotlin runtime's standard checks directly, like the neighbouring classes. Null arguments, null tags and null results should fail the way the Kotlin runtime fails them, consistently everywhere.

Request guards its inputs through RuntimeChecks. The constructor checks url, method, headers and tags; body may be null. The accessors header(name), headers(name) and tag(type) check their argument. toString checks the built string with checkNotNullExpressionValue. In Builder, the copy constructor, addHeader, header, headers, method, removeHeader, tag and url check their parameters. Builder.tag also calls checkNotNull on the value returned by type.cast before putting it in the map. Every message argument is the empty string.

The problem is not any single check. The same operations exist under several names: RuntimeChecks here and in AuthTokenRequest, Checks in CountryCodeBottomSheet and PinKeypadListener. Each is probably a thin copy of what kotlin.jvm.internal.Intrinsics already does. With parallel copies, nobody can be sure a null parameter fails the same way in Request as in the bottom sheet. I want one source of truth, and the Kotlin runtime is the natural one.

There are two ways to do it. I could route every caller through one local facade; NullChecks is getting delegating methods such as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual for callers that want to stay local. Or I could call Intrinsics directly. For Request I am calling Intrinsics directly. The method names and signatures match one for one, so each call site changes only its receiver and gains one import. A facade would only add a hop and a name that readers have to look up. AuthTokenRequest gets the same treatment, and its defaults constructor takes Kotlin's DefaultConstructorMarker in place of the local marker type. The UI classes move from Checks to Intrinsics.

Edge cases are mostly about keeping behaviour identical apart from the helper. body stays unchecked, so a null body is still allowed. The tags map is still stored as given, without copying. method still rejects an empty string with an IllegalArgumentException, and that message stays "method.isEmpty() == true". In Builder.tag, a null tag still removes the entry. For a non-null tag, type.cast either throws ClassCastException or returns the same non-null object, so the checkNotNull after it should never fire; it stays only for parity with the neighbouring code. The empty parameter names mean the exception messages carry no useful name, and the switch does not change that. One real difference is which exception class a null argument raises, since that depends on the Kotlin runtime version. I should check that against whatever RuntimeChecks threw.

Beyond this file, the other users of RuntimeChecks and Checks need the same switch. The Kotlin stdlib must be on the compile and runtime classpath for this module, which it probably already is. Once nothing references RuntimeChecks or Checks, I should see whether they can be deleted rather than left as dead duplicates; that still needs a look across the project.

Tests should pin the contract, not the helper. Passing null for url, method, headers or tags to the Request constructor throws. Passing null to header, headers, tag, addHeader, removeHeader or Builder.url throws. A null body is accepted. Builder.tag with a null value removes an existing tag. A tag of the wrong type raises ClassCastException. method with an empty string raises IllegalArgumentException with the existing message. toString still produces the same text. The tests should also assert the exception type for a null parameter, so any change in runtime behaviour shows up.